Every Robolectric test class in the app has to opt into the process-memory shadow with its own class-level annotation. A new test that forgets it behaves differently from the rest. The memory behaviour should hold for the whole test suite, so no test class has to declare it.

Right now CaptureActivityTest carries `@Config(shadows = ShadowProcessMemory.class)` and imports both `Config` and `ShadowProcessMemory` only for that. The same annotation sits on Start, OpportunitiesTabTest, ViewsServiceJobsTest, TipsActivityTest, StreetStart and the other test classes. It is repeated boilerplate, and any class that leaves it out runs with the real process-memory behaviour. I want this handled once, outside the individual classes, instead of copying the annotation further.

So I strip the annotation and its imports from each test class. In CaptureActivityTest, `Config` serves nothing else, so its import goes too. I still need to check every class for other `@Config` settings before dropping the import, and keep `@GraphicsMode` on Start. The suite-wide handling probably belongs in shared test configuration, which needs a look. To test it, run every affected class unchanged and confirm its results match. Then check that a fresh test class with no annotation sees the same memory behaviour.